When a new approval panel opens after a previous one was expanded, its name list shows the horizontal strip, but the toggle state and arrow icon still carry over from the last panel. The first tap then does the wrong thing. Each new panel should start consistently collapsed, with the matching icon.

The static flag isOPen records whether the list is showing the horizontal name strip, so that the next tap switches it to vertical. Because it is static and never reset when a panel is built, a panel opened after an earlier one was expanded inherits isOPen as false. Meanwhile the method always gives mRecycleSp a fresh horizontal LinearLayoutManager. The flag and the real layout disagree, so the first tap probably just re-applies horizontal, and the arrow may show the wrong direction.

I could make the flag an instance field, but the factory is used through static calls, so that means a wider refactor. The smaller fix is to set isOPen back to true right after the horizontal layout is set, and to reset mTvOnDown to R.mipmap.ic_top_on. I still need to check that ic_top_on is the icon the toggle handler uses for the collapsed state. I'll update the field comment to match. A test should expand one panel, open a new one, and check that the first tap switches to the vertical list.